When updating a doctor's sharing settings fails, the in-progress flag set at the start of the request stays on in the cache. The UI then keeps showing a pending state for that setting. On error, the flag should be cleared and the cached value left as it was.

Today updateSharingSettings marks the relevant setting as in progress through markSettingsInProgress before the request. It emits access-settings events in doOnNext. On completion, clearSettingsInProgress resets the flag and writes the requested value. It picks the flag with the same accessType/monitoring/fullView branch order. The error path has nothing, so a failed request leaves isMedicalCardInProgress, isMonitoringAccessInProgress or isEventsAccessInProgress stuck at true in Realm.

I could reuse clearSettingsInProgress in doOnError. That would also write the requested value, such as isAllowedEventsFullView = fullView, which wrongly shows an update that never happened. So I'll add a separate reset function. It opens the Realm the same way, finds DoctorUserAccessSettings by doctorId and keeps the same when-order, so it clears the same flag markSettingsInProgress set. It only sets that flag to false and calls cacheModel. If no settings record exists, it does nothing. A test should make the API call fail and check that the matching flag is false while the old setting value is unchanged.